Every caller of SPUtils.getObject has to cast the result to the class it already passes in, for example (User) when passing User.class. The casts add noise and a runtime-only type check. The result should come back already typed to the requested class so callers need no cast.

Right now both click listeners in ReplyNoticeAdapter, on the avatar and on the name, read the stored user with (User) SPUtils.getObject(activity, "user", User.class). The other screens do the same, including the one that casts to UpdateBean. The cast is needed because getObject probably returns a plain Object even though it is given a Class, so the type it knows is thrown away. I'd make getObject return the type of the Class argument and then drop the casts. I prefer that to adding a dedicated user getter, because callers also load other types such as UpdateBean.

Behaviour shouldn't change. A missing entry still comes back as null, and the user1 == null branch to OthersHomePageActivity still works. The call that passes getObject's result straight into intent.putExtra needs a look, so that overload resolution still picks the same putExtra as with the explicit cast. A test should check that getObject with User.class returns a User, or null when no "user" is stored.